When a link in the HTML viewer can't be handled by any app and there is also no browser installed, the screen crashes. It should tell the user briefly that no app can open the link instead. Separately, saving the screen's state currently skips the activity's normal state handling.

Right now, when the WebView intercepts a link, I call startActivity with an intent. If that throws ActivityNotFoundException, I fall back to IntentUtils.openInBrowser with the URL. But openInBrowser can probably throw the same exception when no browser exists, and nothing catches it, so the activity dies. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource needs to exist in the strings files, so I have to check and add it if missing. I use the application context for the Toast so it doesn't depend on the WebView's context. I'm keeping the intent-first, browser-second order and not merging the two catches into one, because the browser attempt should still run before the Toast.

Also, onSaveInstanceState overrides without calling super. That drops the framework's view and fragment state and can break restoration, so I'll call super before webView.saveState. A test should cover a device with no handler and no browser, checking for the Toast and no crash. It should also check that state survives a rotation.